When link resolution can't reach the directory, every link it checks is treated as bad. It is also remembered as bad for the rest of that resolveLinks pass. A temporary connection problem should not throw away valid gadget links. Only links the directory actually reports as missing or unknown should be marked invalid.

Right now the link check calls cnc.getObjectType on the DN. A null type means the link is bad and goes into invalidMap. A non-null type keeps it and records it in objectMap. Any PortalDirectoryException also goes into invalidMap. So a network or connection failure looks exactly like a missing entry, and because invalidMap is consulted for the rest of the resolveLinks call, one outage wipes out every link checked during it. I want to tell communication failures apart from real directory answers.

PortalCommunicationException is probably a subclass of PortalDirectoryException, so I catch it first. In that case I return true without touching either map. Because nothing is cached, the next check of the same DN tries the directory again instead of reusing a guess. Missing entries and other directory errors still mark the link invalid, and the comment above the try needs to say so. A test should mock getObjectType to throw each exception type. It should check that a communication failure keeps the link and leaves invalidMap empty. It should also check that a plain PortalDirectoryException or a null type still marks the link invalid.